The shared bottom-sheet library has a new API. The single-select sheet class, its params type and its result type all have new names, and the title is now set by assigning a property in the builder instead of calling a setter. The document picker sheet still uses the old API, so it no longer compiles. It needs to move to the new API while keeping its title and its selection behaviour.

Right now DocumentPickerSheet extends SingleSelectBottomSheetDialog and takes SingleSelectBottomSheetDialog.Params<DocumentType>. It passes a fromResource lambda that calls setTitle with the document type title resource. The library now offers SingleSelectBottomSheetDialogFragment, with SingleSelectionParams and a builder lambda where title is a property. To keep the change small, I'll import the new class under the old local name SingleSelectBottomSheetDialog. The class header, the secondary constructor and the rest of the file can then keep that name, and only the params type and the lambda change. The other sheets use the same aliasing approach, for example NotebookPassengerSheet and HowSelectDocumentDialog with the base fragment. Renaming every use instead would add churn and give no benefit.

The builder argument becomes `builder = { title = UiText.fromResource(LargeResIds.documentTypeTitle) }`. The secondary constructor has to build SingleSelectionParams(documents, selectedIndex) with the same positional order. I should check that the new params class still takes the list first and the selected index second. The item binder code and the shared renderer instance should not need changes. I'd like a test that opens the sheet, checks that the title resolves to documentTypeTitle and that the preselected index is highlighted, and checks that picking an item delivers a result carrying the requestId.